TrailingTrimAppender still depends on in-house helper classes for trimming, for the Unit return value and for the Function1/Lambda/Intrinsics runtime types. The rest of the code is moving to the standard Kotlin library equivalents. This class should follow so it doesn't keep the old helpers alive. Its appending behaviour must stay exactly the same.

TrailingTrimAppender is a Function1 lambda. For each line it gets, it checks whether the trimmed line is empty using StringSearchUtils.trim with TextUtils.isEmpty. If the line is not blank, it scans backwards from the last character to cut off trailing whitespace and appends the result plus a newline to the buffer. It then returns KUnit.INSTANCE. The class also pulls Function1, Intrinsics and Lambda from the functions and runtime packages. Sibling appenders such as ParagraphAppender and LineAppender are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.text.StringsKt. Leaving this class on the old types would mix two runtimes.

I'll switch only the imports, the trim call and the returned Unit. I'll keep the manual backwards scan as it is, so blank lines are still dropped and leading whitespace is still kept. It needs a look whether kotlin.text.StringsKt.trim treats whitespace the same way the old helper did. A test should check that a whitespace-only line appends nothing, that a line like "ab  " becomes "ab\n", and that invoke returns Unit.INSTANCE.